The WMS todo-send request maps its reply onto a response type that expects a data payload. The endpoint returns only a status and message, with no body. The request should parse that reply as a plain no-data response so send results are read correctly.

TodoSendRequest extends BaseRequest, and its getResponseClass currently returns WmsTodoSendResponse.class. Whatever deserializes the reply probably uses that class. The todo-send call gives back no meaningful data section, so a data-bearing response type either carries an empty or null field or fails to map cleanly. I want the request to declare a generic no-data response, WmsNoDataResponse, instead. Other WMS calls that return only a result code can then share the same type, and I avoid keeping a dedicated class with an unused payload.

The import swap follows from this. The other imports, including WmsTodoSendData and TypeReference, stay as they are. I still need to check every caller that casts the result to WmsTodoSendResponse or reads its data, and decide whether WmsTodoSendResponse can go away. A test should confirm that a typical success and error reply from todo-send deserializes into WmsNoDataResponse, with the code and message intact.